The home icons, the image loader and the clock painter have been reworked, but this task runner still uses their old names. The press pop on icons and the Big Clock preview in the widget picker have to keep working with the reworked classes.

Today the pop animation starts from a scale of 1.25f. It drops to 1.06f when the view is a `LauncherItemView` whose `large` flag is set. The Big Clock preview calls `StackedClockPainter.render` with the picker activity, the two dimensions and the clock type, and catches any Throwable so the bitmap stays null. It then posts a `SetImageTask` through `ImageLoader2.handler`. In the reworked classes the icon view exposes `isFolder`, the painter entry point is `createDrawable`, and the loader's main-thread handler is `mainHandler`, which is built on the main looper.

I will repoint these three references rather than keep old aliases in the other classes, so each concept has one name. The smaller pop goes to folder icons, which are probably the large items the comment means. I still need to check that `createDrawable` returns something the `BitmapDrawable` cast accepts. A test should confirm three things: a folder icon pops to 1.06 and an app icon to 1.25, the preview is set on the main thread, and a painter failure still passes null on to the image task.